When a crash happens, our uncaught exception logger records it and then swallows it. The platform's default crash handling therefore never runs, so the app doesn't terminate or report the crash as it normally would. Uncaught exceptions should be logged and still reach the platform's default handler.

Right now DefaultExceptionLogger captures the platform's default handler into defaultExceptionHandler via Thread.getDefaultUncaughtExceptionHandler(). Its uncaughtException only calls Logger.error("", ex) and returns. The class comment says it retains a reference to the platform handler, but nothing ever uses that reference. The result is that a crashing thread gets logged and then nothing else happens. The platform never sees the exception, so whatever it would normally do with a crash is skipped, probably including ending the process.

The fix is to log first and then delegate to the saved handler with the same thread and throwable. Logging first matters because the platform handler may not return. The saved handler can be null, since getDefaultUncaughtExceptionHandler returns null when none is set, so the call needs a null guard. In that case the class keeps today's log-only behaviour. I'll update both doc comments to match.

A test should install the logger over a fake default handler, throw, and check that the fake is called once with the same thread and exception after logging. A second test should cover the null case and confirm nothing throws.